Calling toString() on an OracleAppSeed that has no primary service access point (SAP) throws a NullPointerException when it tries to read the port. A seed without a SAP should still describe itself, with the IP and port parts left empty, so that logging and debugging work.

Today toString() calls getPrimarySapIpSimple() and then getPrimarySap().getPortNumber() inside a try that catches only AttributeNotSetException. When getPrimarySap() returns null, the port call throws a NullPointerException that escapes toString(). getPrimarySapIpSimple() probably dereferences the SAP too, so it may also fail before the port is reached. I fetch the BindAddress once into a local. I call getPrimarySapIpSimple() only when that local is non-null, and I read the port from the same local. This way toString() calls getPrimarySap() once and the port comes from that object, though the IP still comes from a separate getPrimarySapIpSimple() call.

I could catch NullPointerException instead, but that would hide real faults. An explicit null check states the intent. With no SAP the output is only ":" followed by whatever the rest of the method appends. The missing-port path through AttributeNotSetException is unchanged. A test should build a seed with no primary SAP and assert that toString() returns without throwing and starts with ":". A second test with a SAP should check that the normal ip:port format still appears.